The base MVP classes use cryptic short names that make the code hard to read. In BaseFragment, the cached generic type arguments are called `tps`, and the inflate helper's flag is just `b`. Similar names appear elsewhere in the base package, such as a loading counter called `lc`, a login flag called `b`, and a function type parameter called `Mame`. New contributors have to stop and decode what each one means. The names should say what they hold. Behaviour must stay exactly the same.

In BaseFragment, onCreate reads the generic superclass as a ParameterizedType. It stores its actual type arguments in a private field `tps` and passes them to MvpUtils.checkMVP. onCreateView then resolves the binding class from index 0, and onViewCreated resolves the presenter class from index 2. The private helper initVB takes a boolean named `b`, which is forwarded to MvpUtils.inflate as the attach-to-parent flag. onCreateView always passes false, because the fragment manager adds the returned root itself. Nothing is broken. The names just hide their meaning, and the comment on the field already has to explain what `tps` is.

I'm renaming `tps` to `typeArguments` to match getActualTypeArguments, and `b` to `attachToParent` to match the inflater convention. I'm also inlining the throwaway local `view` in onCreateView into a direct return. The other option is wider cleanup, such as turning the 0 and 2 indices into named constants or restructuring initVB. I'm leaving that out so the change stays a pure rename with no behavioural risk.

The same rename pass applies across the base package. In SuperBaseActivity, `lc` becomes `loadingCount`. In BasePresenter.isLogin, `b` becomes `loggedIn`. In MyFunc, the type parameter `Mame` becomes `Result`. All of these are private fields, locals, parameters or type parameters, so no caller outside the class should need updating. I'll still search the project for any reflective or same-file references. There are no new edge cases. A test would only need to confirm that a concrete fragment subclass still inflates its binding and attaches its presenter in the same order as before.